The order row in the affiliation owner screen does not hold together. Its class is declared against supertypes with unclear names instead of the ordinary Kotlin function types. Its locals carry types that say nothing about what they are. The constructor calls super(2) only after assigning fields, which Java rejects. The button's click handler is a voice-recorder object, not the order action. I want the row to compile and to read in plain Kotlin and Compose terms. Clicking the button should act on the order, using its suspended state. Both texts should keep the body-small style.

AffiliationItemLambda is the composable body for one order row. It opens a horizontal container, then a column holding the name, a details line, and an optional "Suspendu" marker. After that comes a button whose handler and label both depend on suspended. Right now the class extends m5.k_2 and implements l5.e_2, and the meaning of those names is unclear. The locals are typed as i0.h_2, i0.n_2, a1.l0_2, c1.j_2, c1.i_2, g0.b9 and ComposableLambda. invoke returns z4.n_2.a. Nobody can check what any of it does without chasing each of these names. The constructor also assigns all four fields before super(2), which Java does not allow, so the file cannot compile as it stands.

My approach is to say what each value is in the standard vocabulary. The class becomes a kotlin Lambda implementing Function2, and super(2) moves to be the first statement of the constructor. The start alignment is an Alignment.Vertical. The modifier starts from Modifier.Companion, and the row modifier is a Modifier. Both policies become MeasurePolicy. The node factory is a Function0 and the three setters are Function2. The materializer results are Function3. The consumed local is Typography, and in both places I read getBodySmall() in place of the field l. I'm reading l as the body-small slot. That still needs a check against the theme, because both texts are meant to share one style. invoke returns Unit.INSTANCE. The remaining calls such as r.d1_2.a, i0.b_2.p and g0.z8.b keep their current form. Changing them is separate work.

The Updater and SkippableUpdater imports point at androidx.compose.runtime, but this code calls constructor_impl, set_impl_2 and box_impl on them. Those don't look like public members there. I'll switch to compose.Updater and compose.SkippableUpdater, and I need to confirm that those classes expose exactly these static helpers with matching parameter types. The other option is to rewrite the node emission through the public Layout API. That would change the group keys and the structure this body relies on, so I'm keeping the explicit start, end and group calls.

The click handler is constructed as a VoiceRecorder from navigator, order, suspended and the sheet state. That is clearly the wrong action for an order row. It should be SubmitFormAction with the same four values and the trailing 0. I need to confirm its constructor takes those arguments in that order. The composableLambda passed as the content slot needs a cast to Function3 to fit the parameter once the types are real. AffiliationButtonLambda still receives suspendedValue, so the label still tracks the same flag the handler uses. This probably fits the wider cleanup where other screens' click actions move to typed job classes.

There are edge cases. The marker lives in its own replaceable group keyed 1083670769, so toggling suspended should add or remove only that slot, and I'm leaving the group calls as they are. The composite-key-hash write still happens only when inserting or when the remembered value differs, and that condition stays. The applier check still calls invalidApplier when the applier is not an Applier.

A test should render the row once with suspended false and once with suspended true. It should check that "Suspendu" shows only in the second case, and that both the details line and the marker use the theme's bodySmall. Clicking the button should start the order action with the row's order, navigator and sheet state, not a recorder. Callers that build AffiliationItemLambda keep the same four-argument constructor, so they should need no change. A build of the screen module is the first check.